Across the app, local variables and parameters that hold AppState.userId are named `token` or `accessToken`. In the log uploader, the value read from AppState.userId, or from the first "--" segment of a log file name, is called `token`. That value is then placed in the upload key path for class and ASR logs. The naming suggests a credential when the value is really a user identifier, and it confuses anyone reading how log keys are built. These names should be changed to say "user id" wherever a user id is meant, with comments to match. The uploaded paths and file-name handling must stay exactly as they are.

In the uploader, both the class-log loop and the ASR-log loop start with a local `token = AppState.userId`. A file name that splits on "--" into more than two parts overwrites it with `names[0]` and parses `names[1]` as a yyyyMMddHHmmss date. The result goes into `targetKey` under "51talkAndroid/class_log/" or "51talkAndroid/asr_log/", followed by the date string and the file name. The value is plainly a user id, both from AppState and from the session folder name, so `token` misleads. The comment describing the "token--yyyyMMddHHmmss--bytes.zip" format does too.

I'm renaming the local to `userId` in both loops and updating the format comment. I'm not changing behavior. One quirk stays as it is: the variable is declared outside the loop, so a value taken from one file's name carries over to later files that have fewer parts. A pure rename leaves that alone. Since this is only a rename, I'm not introducing a helper to share the two loops' parsing. The same mislabeling shows up elsewhere, so I'm fixing it there too. That covers the LogSessionWriter doc that describes the folder name, and PreparePhraseAdapter's local passed to AddWordTask. It also covers VisitHistory's preference-key prefix, the constructor parameters of HongBaoTask and CheckRelationTask, AchievementManager.loadAchievements and its javadoc, and the RemarkListTask comment. In VisitHistory the preference key is still `userId + KEY_CATEGORY_IDS`, the same string as before, so stored history keeps working.

None of these renames should change runtime output. A test should pin the upload key for a name like "u1--20200101120000--100.zip", giving class_log/u1/2020-01-01/<name>. It should also check that a name with fewer parts falls back to AppState.userId and today's date, and that a class-log file of 1024 bytes or less is skipped.